The share-key screen overrides its base activity's lifecycle hooks through single-letter names such as a, f, g, h, i, j, k, l and m. It also takes an event type whose name, a_2, says nothing, and it drives the immersion bar and action bar through calls like b().f(true). The base classes now expose readable names, and other screens are moving to them. This screen should override those readable hooks and make the same immersion-bar and action-bar calls under their readable names, so that it still compiles and behaves the same.

Today this activity extends BaseActivity and overrides a(a_2), a(NetUtils.NetType), a(Bundle), f(), g(), h(), i(), j(), k(), l() and m(). Its toolbar setup calls immersionBar.a(...).a(...).b(true).f() and then b().f(true) and b().c(true). The base class and the library are getting readable names, and sibling screens such as WifiSettingActivity, AddResultActivity and AboutLockActivity are being switched at the same time. Once the base methods are renamed, these @Override annotations no longer match anything and the class stops compiling, so this screen has to move along with the others.

The mapping I apply is the one the sibling screens use. f becomes isSwipeBackEnabled, g becomes getLayoutId, h becomes getAnchorView and i becomes initView. j becomes initListener, k becomes isTranslucent, l becomes shouldHideToolbar and m becomes getTransitionMode. a(Bundle) becomes initData, a(NetType) becomes onNetworkChanged, and a(a_2) becomes onBaseEvent(EventMessage). I import EventMessage from the library's event package and drop the a_2 import. The immersion chain becomes addViewSupportTransformColor, statusBarColor, statusBarDarkFont and init, passing mToolbar and transparent colours as before. b().f(true) becomes getSupportActionBar().setHomeButtonEnabled(true) and b().c(true) becomes setDisplayHomeAsUpEnabled(true). The method bodies stay as they are: the return values false, null and the layout id, and the extras parsing in initData.

I could keep the short names and add readable wrappers in the base class. That would leave two names for each hook and split the screens. A straight rename matches what the other activities are doing.

Here, unlike some sibling screens, the toolbar setup makes no setSupportActionBar call and no setDisplayShowTitleEnabled(false) call. I keep it that way rather than copy them, because adding either would change behaviour. getSupportActionBar() can still return null if nothing sets the action bar earlier, and that probably needs a look in the base class, but the risk is the same as before. The enclosing method's header is not part of my edit and still needs a check that it matches the renamed base hook. A test should show that the screen launches, initData reads deviceName and pwd from the bundle, initView sets the "分享钥匙" title, and the back-arrow home button still appears.